Event-bus codes in the app are written as bare integers such as 57, 31 and 97. Senders and receivers have to agree on these numbers by memory, which makes the code hard to read and easy to break. Give each event a shared, named value so senders and listeners visibly refer to the same event.

Right now EmailReplyListActivity's onEventBus compares messageEvent.getCode() against the literal 57. EmailReplySettingActivity's clearHistory posts that same 57. Only a comment ties the two together. The same pattern repeats across HelpActivity, LoginActivity, SafeActivity, SubscribeDetailActivity and the fragments. A typo or a reused number would silently break an event or trigger the wrong listener, and nothing would flag it. I'm collecting these as int constants on MEventBus in com.rj.xbyang.base, here REFRESH_EMAIL_REPLY_LIST. I'm not introducing an enum or typed event classes because EventBusUtils.post and getCode() already work on ints, so constants are a drop-in.

Each constant must keep the exact numeric value of the literal it replaces. Otherwise any sender or listener I miss goes out of sync. Both sides of each pair need converting together. A check should confirm that clearing history still refreshes the reply list, and that no two constants share a value unintentionally.